The quiz screen (Juego) misbehaves in two ways. When a second instance is created and destroyed and the first one then returns to the front, the first one does not reliably grade its own answer. A huge numeric answer like "99999999999999999999" should be rejected as wrong, like any other wrong answer. Both need fixing, with tests that cover them.

The test base class JuegoScreen starts each test with Robolectric.buildActivity(Juego.class).setup().get() and keeps only the activity. Because the controller is thrown away, a test cannot pause, stop, restart or resume that same instance. It therefore cannot reproduce the case where another Juego is created and destroyed while the first sits in the background. That case is probably where shared or global state, such as the screen form or g$Puntaje, gets left pointing at the dead instance. I keep the ActivityController in a package-visible field, controller, and still set juego from controller.get(), so existing tests keep working unchanged. The new test in JuegoTest drives that lifecycle and then expects a correct answer to show the "Correcto!" dialog.

The real fixes, the instance tracking on resume and the parsing of overlong numbers, belong in other files and still need a look. The tests should pin down two things. A value like 99999999999999999999 gets the "Incorrecto!" dialog and the score stays 0. The resumed screen grades its own answer.